The nested enum-style classes in KinematicSinumerikCaBuilder cast the index lookup results through an extra (Object) cast in valueOf and values(). That extra cast does nothing and makes the code harder to read. Related files carry the same clutter. I want plain single casts in this file, with behaviour left exactly as it is today.

In PlcInitStateTypes and PlcUsageTypes, valueOf(String) passes getEnumIndex().find(name) through (Object) and then casts it to the enum class. values() does the same with getEnumIndex().values(cls), going through (Object) before the array cast. The intermediate (Object) cast adds nothing at runtime, because the checked cast to the target type is the only one that counts. A single direct cast compiles as long as find and values return a type that can be cast to the target type, which is probably Object or a common base class. I still need to check those return types in EnumIndex, because if they are unrelated final types the direct cast would not compile.

The fix is to drop the (Object) and keep the target cast. Behaviour stays identical. A miss in find still returns whatever it returns today, and the cast of null passes through. The comments about unnamed values and runtime-created values remain accurate. The same cleanup applies to sibling builders and to the RMI stubs that wrap ref.invoke. A test should check that valueOf finds the named constants and that values() still returns an array of the right component type.